The value-set helper used across the bridge code has an unclear name and offers several interchangeable ways to start a builder and to get the default fallback function. Callers should have one clearly named builder with one entry point for each job, so the mapping code reads consistently.

PrivacyConfigMapper.toSparseArray starts with DefaultValues.builder(). Elsewhere the same class is reached through create(), from(...), create().createEmpty(), EMPTY, and three differently spelled fallback functions: DEFAULT_FUNCTION, defaultFunction and fallback. The name says nothing about building a plugin value set, and the overlapping entry points make each caller look different for no reason. I am moving every caller to PluginValueSetBuilder, with create() as the single way to start, fromArray for wrapping an existing array, build() for an empty set, EMPTY for the null-ValueSet default, and DEFAULT_PROVIDER as the one fallback.

I could keep the old name and add aliases, but that keeps the confusion this is meant to remove. In this file, only the builder's type and how it is obtained change. I still need to check that builder() and create() really returned equivalent fresh builders. If they did, the null-config path, which returns null, and the Supplier entries behave exactly as before.

The same edit applies to the other mappers, ResultBuilder, the adapters, BridgeManager and LocationParams. Tests should pin down that the privacy mapper's keys and lazily read Supplier values stay unchanged, and that a null config still gives null.